The request list adapter no longer builds cleanly against the rest of the project. Its avatar loading goes through short, unclear class names (`c_2`, `f_2`) and chained `a(...)` calls instead of Glide's public API. Its "time ago" label also calls the relative time formatter in a way that probably no longer matches that formatter.

Other adapters and screens are moving to Glide's standard `with`/`load`/`into` API with a circular crop. This adapter should do the same, with no visible change: avatars stay round, Facebook pictures still load from their full URL, and request times still read as relative times.

Today every request type in the adapter's view-building code does the same two things. It picks an avatar source from `spp`: if the path contains "facebook" it is used as a full URL, otherwise it is appended to `settings.imageBaseUrl`. It then loads that source into `holder.pictureView` through `c_2.a(activity).a(source).a(f_2.I().c()).a(view)`. Those names say nothing about what they do, but the chain is a Glide load from the imports. The `f_2.I().c()` step is probably the option that produces the round avatars users see. The time label is built by passing `parseDate(...)` of the request's date string to `timeFormatter.format`.

The need comes from the surrounding code. The inbox adapter, the lucky draw winner adapter and the scoreboard are being moved to `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. If this adapter keeps the old names, it either fails to compile once those classes stop being the path we use, or it stays an odd one out that nobody can read. The time formatter call needs the same alignment. I plan to call `timeAgo` on it, and I need to confirm that the formatter's type really exposes that method and that it returns the same kind of relative string `format` did.

I'll do a direct, call-for-call replacement in each branch rather than pulling the load into a helper. A shared method that takes the context, `spp` and the view would cut six near-identical blocks down to one, and the repetition invites it. But the other adapters being converted keep the inline form, and keeping this file in the same shape makes it easy to review next to them. That choice is mostly taste, and a later cleanup can still extract it. `circleCropTransform()` is the plain reading of the round-crop option, so I'll use it instead of building a `RequestOptions` with a separate transform.

The edge cases are the ones the code already has, and I must keep them intact. The "facebook" substring check decides between a full URL and a path joined to `imageBaseUrl`. Both branches must keep exactly that split, including the string concatenation `settings.imageBaseUrl + spp`. The date key differs by branch: one request type reads "jcd", while the others read "cd". Only the formatter method name should change, not which key is read. `parseDate` and the JSON access stay as they are, so a missing key still throws into whatever handling already surrounds this code.

Beyond the call sites, the imports become `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, replacing the two unclear ones. I should still check that the Glide dependency version in the build exposes `RequestOptions` and `apply`, which belong to the 4.x API. I should also search for any remaining `c_2` or `f_2` references elsewhere, and check where `timeFormatter` is declared in this adapter so the new method call resolves.

A test should pin down three things for each request type. A Facebook `spp` is loaded as given, and any other `spp` is prefixed with `imageBaseUrl`. The circle crop is applied in both cases. The time view gets the relative string built from the right date key, "jcd" for the branch that uses it and "cd" for the rest. A simple render of each row type, checking for no crash and a round avatar, would catch a missed branch.